The transaction hub's initialization parameters restore the quick-action flags (whether the hub was opened from a quick action, and whether that was an account quick action) from a parcel, but this class does not declare them. Quick-action state must survive parceling intact.

The parcel constructor reads fromQuickAction and accountQuickAction right after isSavingAccountParamsTaken and before navigateFromRGADashboard. The comment there says these flags are inherited, but this class does not declare them. The parent class probably does not declare them either, so the class either fails to build or assigns to something it does not own. I will declare both as public booleans next to otherBankAuthFlag, beside the other flag fields. I will also trim the comment so it says only that they are written at the matching position.

Reading from a parcel only works if the write side stays in the same order. I still need to check that writeToParcel writes both bytes between isSavingAccountParamsTaken and navigateFromRGADashboard. I should also check that no parent class declares fields with the same names that would be hidden. A test should write an instance with both flags set to different values, read it back, and confirm those flags and the neighbouring navigateFromRGADashboard all match.